The list of running packages in PackageStateHelper is probably read and changed from different threads. A reader walking it while another thread adds or removes an entry can fail, for example with a ConcurrentModificationException. Foreground tracking should keep working under concurrent access without such failures.

PackageStateHelper keeps runningPackages, the only packages allowed to become current, in a plain ArrayList. If registration or removal runs on one thread while another iterates, sorts or looks up the list, the ArrayList can throw ConcurrentModificationException or return an inconsistent view. That cross-thread access is likely, since the class uses IpcClientManager and foreground changes probably arrive on a different thread than registrations, but I still need to check the actual call sites. I am switching the field to CopyOnWriteArrayList. Reads far outnumber writes and the list is small, so copying on each write is cheap, and readers never need locks. I prefer this over wrapping every access in synchronized.

There is one edge case. If the code sorts runningPackages in place with Collections.sort, that works on CopyOnWriteArrayList since Java 8, but I need to confirm the target runtime supports it. I also need to check that nothing reassigns the field to a new ArrayList. A test should add and remove packages from one thread while another iterates, and confirm that no exception is thrown.